The chat answer view needs to create the table download callback itself, but that callback is private to its file. Its click tracking also still uses the old page-param helper call and builder-lambda form. Table downloads should keep reporting the same tracking parameters with the updated utilities.

Right now TableDownloadCallBack is a private class. It reports the "/BrireTecMall.ali_dr.qa_table_download" click through trackClicked, using a receiver-style builder that calls getPageTrackParams(context). ChatAnswerView is moving to build its collaborators by constructor, for example TableDownloadCallBack(context, this) passed to setDownloadCallBack. That means the class has to be internal so the view can reach it. The sibling handlers in the other files, such as CopyClickAction and JournalImageClickHandler, get the same visibility change.

The tracking utilities are also being used differently everywhere. getPageTrackParams is called as an extension on Context, and the trackClicked builder lambda is written as { it.apply { … } }, which probably means it now takes the map as a parameter instead of a receiver. So I apply the same form here. The order has to stay as it is: page params first, then view.trackParams overriding them on a key clash, then in_expand set to "0" last. A test should check that the download event has exactly that merged map, with in_expand always "0".